The location header and the other location-related views still call the old static `CommonHelpers` utilities and the getter-style `AppSettings2` accessors, such as `getLocationState()` and `getRadius()`. Meanwhile the settings object and the helpers are moving to properties and Kotlin extension functions. Bring this header view in line with the rest so it reads the location mode and radius the same way as the location managers do. Visible behaviour must not change: click filtering, title choice and radius display stay as they are.

Today `LocationHeaderView` wires its change-location button through `CommonHelpers.setFilteredOnClickListener(this, LocationHeaderClickHandler(...))`. `showLocationTitle` switches on `AppSettings2.getLocationState()`, and `refreshLocation` passes `AppSettings2.getRadius()` into `showRadius`. The location managers and `ShareableMomentView` are moving together to `AppSettings2.selectedLocation`, `AppSettings2.radius`, and an extension form of the click filter. If this file is left on the old calls, it probably stops compiling once those accessors and the `CommonHelpers` import go away. It would also keep a second path for reading the location mode.

So I drop the `CommonHelpers` import and import `app.util.setFilteredOnClickListener`. Inside the `with` block I call it on `this`, keeping the same `LocationHeaderClickHandler`. I read `selectedLocation` and `radius` as properties. I am choosing the properties rather than a local wrapper, because the other call sites already compare `selectedLocation` against the same "Your location" and "Selected location" labels, and a shared source keeps the header title and the coordinate lookup agreeing.

The `when` should still match the same literal strings, and unlisted states still leave the title and icon untouched. The `usersettings` lookup of `${userId}_yourlocation` stays as it is.

Tests should pin down three things. With "Selected location" and an empty city name, the title falls back to `location_picker_chosen_location`. `refreshLocation` shows whatever `radius` holds. Rapid repeated taps on `btnChangeLocation` are still filtered. The remaining callers of the old accessors still need a check.